The shared singleton that holds the current image's bitmaps, original and image bounds, zoom and observers is called AppSettings2. That name says nothing about its contents and misleads readers, who take it for app preferences. It should carry a name that says it is per-image editing state.

DownsampleFilter reads originalBounds from the AppSettings2 singleton to work out its downsample size. Many other classes reach the same object the same way: ImageShow, ImageGrad, ImageVignette, EffectRenderer, CategoryItem, StickerLoadRequest and the filter tests. What they take from it is image data: bitmaps, imageBounds, originalBounds, zoom, the image cache and view observers. None of it is a setting. So I am renaming the nested class inside Utils to ImageState. I could leave it as is and add a comment, but the call sites would still read as "settings" and keep misleading people, so a rename across the codebase is the cleaner fix.

The behaviour does not change. Only the import and the getInstance() call site in this file are touched, and the downsample logic stays the same. Every other user, including files I have not listed, needs the same update, or the build breaks. The existing test that sets originalBounds to 200 by 120 should keep passing once it points at the new name. While I am in ImageVignette I am also swapping the misleadingly named transform getters for center and radius ones, which needs a matching rename in that transform class.